When the main screen is handed a game category to show, for example from an ad or a web link, the home tab has no way to open it. The user should land on that category's list of companions (gods), under the category's proper name from the category list. If the category cannot be found or the request fails, the user should see a message saying so and should not be left on a blank screen.

The home fragment can already open the red-packet screen for a coupon and the H5 page, but nothing on it takes a bare category id and opens the god list. GodListActivity expects a full GameBean in its "GameBean" extra, not just an id. That bean carries the name shown as the title, so I can't build a stub bean from the id alone. I have to look the category up.

I'll add a public showCategory(categoryId) that the main screen can call. It asks RequestClient.getAllCategory for the category list, parses it with STResponse into GameBean objects, and opens GodListActivity for the entry whose getCategoryId matches. A single-category endpoint might be tidier, but getAllCategory is the one the code already uses. I'll loop with the null check folded into the loop condition, so a failed or empty response falls through to the same path as "not found", which is a msg_res_error_request toast. A network error shows msg_code_network_error instead. The callback can arrive after the fragment has detached, so I check getActivity() before starting the activity and take the strings from DemoCache's context.

MainActivity still has to route ad and link targets into this method. That wiring needs a look. A test should pin down three things: a known id opens GodListActivity with the matching bean, an unknown id shows the error toast and opens nothing, and a backend failure shows the network error.